Several UI tests each repeat the same steps to log Budi in from app launch and reach the home screen. The Lokasi Parkir test should reach the home screen the same shared way, without its own copy of the login steps, so the suites stay consistent.

Right now `open()` in LokasiParkirTest launches the app through `AppHost`, takes the login activity and fills `etNoHp` with "081234567890" and `etPasswd` with "123456". It then clicks `btLogin`, takes the next activity as the home screen and clicks `clLokasiParkirContainer`. The Riwayat, ScanQr, Profil and Auth tests carry near-identical sequences. Riwayat also clears the started activities queue after reaching Beranda, because the home screen starts its own permission request.

I'm adding a parameterless `logIn()` on `AppHost` that launches, logs Budi in and returns the home screen with those self-started activities dropped. `open()` shrinks to one call plus the tile click, and the `EditText` import goes. One behavioural change here: the queue is now cleared before the tile click. If Beranda queues a permission request, `next()` probably now reliably returns LokasiParkirActivity instead of that request. The existing Lokasi Parkir tests should pin that down.